The doctor profile screen's code is harder to follow than it should be. Several local variables have names that do not say what they hold. The distance label is called `one`. The insurance container is named after a different row. The insurance text view carries the name of the neighbouring `row3_5` view while it actually points at `row3_6`. The category lookup also carries a cast that looks unnecessary, and the import it relies on may then be unused. I want these names to match what they refer to, and the noise removed. Nothing the user sees should change.

The profile activity does three things where the names get in the way. When both the doctor and the user have non-zero coordinates, it shows the `myLocation` view. It then writes the distance, in kilometres with two decimals, into the `row3_5_description` text view, which it holds in a local called `one`. In the response handling, when the JSON has an `insurances` key, it makes the `bime` layout visible through a local named `row3_5`. It builds the insurance string into a local named `row3_5_description`, but that local is bound to `R.id.row3_6_description`. That last one is the worst: someone reading it would assume insurances land in the same view as the distance, and they do not.

This is a naming problem, not a logic problem. Each local should be named after the view it holds. I'll use `distanceText` for the distance label, `bime` to match its resource id, and `row3_6_description` to match the id it is actually bound to. I considered going fully descriptive for the insurance view as well, such as an "insurances" name. Keeping the resource-id style there matches how the surrounding code names views, and it removes the contradiction, which is what matters.

The category line casts the element from `MainActivity.cats.getCategory().get(...)` to `Category` before calling `getTitle()`. If `getCategory()` returns a list typed to `Category`, the cast is redundant and can go. With it gone, the `Category` import may have no other users in this activity. I still need to confirm two things: the declared return type of `getCategory()`, and that nothing else in the file refers to `Category`. If the list turns out to be raw or typed to something else, the cast has to stay and so does the import. I'm deliberately not touching the indexing by `type_of_activity - 1`, the surrounding try/catch, or the punctuation-stripping of the insurances object here. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For edge cases, the renamed locals are confined to their blocks. I need to check that no other code in those scopes still refers to the old names. `one` and `row3_5` are generic enough that a stray use elsewhere in the same method is possible. I also need to check that the new name `bime` does not shadow a field of the same name. The distance format string, the kilometre suffix, the visibility changes and the " ، " separator logic stay exactly as they are.

Since behaviour should be identical, the checks are about keeping it so. With both locations set, the distance view still shows the formatted kilometre value; 1534.6 metres should still render as "1.53" with the suffix. A response containing `insurances` should still make `bime` visible. The joined insurance text should appear in the `row3_6_description` view and not in `row3_5_description`. The medical-centre line should still show the category title for a valid `type_of_activity` when the proficiency description does not replace it.